The rider gateway factory is declared against the unclear types c_2 and a_2, pulled from packages r41 and y71, in place of the standard Dagger factory and javax.inject provider types. This makes it hard to read and keeps it out of step with the other factories being moved to the standard types. It should express the same contract through Dagger's Factory and the javax.inject Provider, and behave exactly as before.

RetrofitHsRiderGateway_Factory currently implements r41.c_2 and keeps a y71.a_2<HsRiderService>, which it takes both in its constructor and in the static create method. By its own comment it holds no gateway, so every get() asks the provider for the rider service again and wraps it in a new RetrofitHsRiderGateway. Neither c_2 nor a_2 says anything about its role. The sibling factories, such as RiderModule_Companion_ServiceFactory and the context-based factories, are moving to dagger.internal.Factory and javax.inject.Provider, so this one should follow them for consistency.

The change is a type swap only. I import dagger.internal.Factory and javax.inject.Provider, drop the r41 and y71 imports, and retype the field, the constructor and create. The get() body and the no-caching behaviour stay as they are. I should check that every caller of create still compiles, since it now wants a javax Provider and not an a_2. The similarly named factory in com.velrerex.net.zendatec still takes k70.a_2, so the two need not match yet. A test should check that each get() returns a new gateway and fetches the service once per call.